The settings test only proves that the menu opens the settings screen and that pressing back restarts the main screen. A separate test shows preferences taking effect, but it writes them straight into storage and never touches the settings screen. Nothing checks the path a user actually takes: open settings from the menu, untick a box, press back, and see the restarted app behave differently. I want one test covering that whole path, ending with the restarted activity reflecting the changed setting (portrait turned off gives a landscape screen). That way a broken link between the settings screen and the restart is caught.

Today `menuOpensSettingsAndBackStartsTheAppAgain` clicks `action_settings`, builds `SettingsActivity` from the intent that was started, and checks the defaults: `withoutCorp` ticked, `usePCKeyboard` unticked, `usePortrait` ticked. It also checks the footer version text and the store link. After `onBackPressed` it only confirms that settings is finishing and that the next started activity's component is `MainActivity_`. The second test, `changedPreferencesTakeEffectOnTheNextStart`, calls `AppRunner.setPreference` directly and launches fresh. So the settings UI is never used to change a value, and the intent that back produces is never launched.

I'll merge the two into one flow. I keep a handle on the `usePortrait` checkbox. After the store-link checks, I take `settings.getListView()` and perform an item click at position 2, which is how a tap reaches a preference in a `PreferenceActivity` list. Then I assert that the box is now unticked. After back, I take the intent from `getNextStartedActivity`, assert its target as before, and pass that same intent to `AppRunner.launch(again)`. The resulting activity must request `SCREEN_ORIENTATION_LANDSCAPE`. This is better than going on with `setPreference`, because it tests the real write path through the preference screen and the real restart intent. I also tidy the default checks, using `assertFalse` in place of `assertEquals(false, …)`, which needs the new import, plus one for `ListView`.

Position 2 is the main edge case. It assumes the list order is `withoutCorp`, `usePCKeyboard`, `usePortrait` with no category rows before them. The assertion order suggests that, but I still need to check it against the preferences XML. The `assertFalse(usePortrait.isChecked())` right after the click guards the test: if the position is wrong, it fails there and not later at the orientation check. Passing a null view to `performItemClick` should be fine because the preference screen works from the adapter item, but that is worth watching.

The removed test also checked that with `usePCKeyboard` on, pressing a keyboard button keeps focus on `editTextCode1`. This flow no longer covers that, so I need to check whether another test covers it. Around this, `AppRunner.launch()` is moving to the package's real launcher intent, so the `Start` runner can call it directly. The per-test word-search helpers in `DetailPanelTest` and `WordSearchTest` are being folded into one `AppRunner.searchWord`, since `FavoriteTest` was reaching into `DetailPanelTest.open`. `settle` is also being reworked to wait for background work to drain, which a relaunch after the settings change relies on.

The finished test should pin down four things: the defaults on first open, the checkbox actually flipping when its row is tapped, back finishing settings and targeting `MainActivity_`, and the activity launched from that exact intent coming up in landscape.